In the life tab strip, the selected-tab highlight goes wrong once tabs are scrolled or rebound. RecyclerView reuses view holders, and a reused holder can keep the blue title, white subtitle and blue badge background on a tab that is not selected. The tab the user actually picked can also lose its highlight after scrolling back to it. The strip should always show exactly one highlighted tab, the one last chosen, whatever scrolling or recycling happens. Every other tab should show the normal grey styling.

Right now onBindViewHolder only applies selected styling in one case: position 0 while selectHolder is still null. It never resets a holder to the unselected look, so colours leak between rows when holders are reused. The click handling sets the selected colours on a holder and stores it in selectHolder, but nothing records which adapter position that holder stood for. When the chosen tab scrolls off and back, its new holder is bound with no highlight. Meanwhile the old holder object, still referenced as selectHolder, may now show a different item. The root cause is tracking selection by holder, which is a recyclable view, not by position, which is data.

I'll add a selectPos field starting at 0, so the first tab is selected by default as before. Both branches of the click handling will set it from holder.getAdapterPosition() right where they assign selectHolder. In bind, if position equals selectPos, I make that holder the selectHolder and apply the selected colours. Otherwise I apply the unselected look explicitly: title colour color_333333, subtitle colour color_BDBDBD, and subtitle background cleared to 0. If that holder happens to be the current selectHolder, I null selectHolder. That way a later click won't restyle a view that now belongs to some other row. I could just call notifyDataSetChanged on every click, but the click path already restyles holders directly, so keeping state by position and making bind fully set both states is the smaller fix.

I still need to check that the unselected colours match what the click handler uses when it clears the previous holder, and that the row layout defaults agree. A test should select a tab, scroll it out and back, and assert that only it is highlighted and that reused holders show the unselected styling.